A pushed chat message does not end up as a visible notification that opens the chat. Code that depends on the shared notification-manager interface cannot be resolved from the dependency container. Pushed messages should show the app's notification, and tapping it should open that chat in MainContainerActivity.

Today the container binds only NotificationService, and NotificationsUtils implements only that interface. Anything that asks the container for INotificationManager, which the push-handling path probably does, finds no binding, so no notification is posted. I am making NotificationsUtils implement INotificationManager as well. That interface's imports also need to point at kotpref.models for MessageResult and WowResult. I am keeping NotificationsUtils as the only implementation.

In the container I bind INotificationManager as a singleton that resolves the existing NotificationService instance and casts it to NotificationsUtils. I could construct a second NotificationsUtils instead. That would likely work, because the settings flags and init state sit in the companion. Still, two instances would be confusing, and sharing one object is clearer. The cast only holds while NotificationService is bound to NotificationsUtils, so the two bindings have to stay in step.

A Robolectric test should build the DependencyContainer and feed PushMessagingService a "message" event for chat_id 42 from sender "Robin". It should then assert that exactly one notification appears, that its text starts with the sender's name, and that its content intent targets MainContainerActivity with the event and chat_id extras.